In the friend-application screen, the handler that caps the application text at 150 characters uses vague local names, `str` and `len2`. This makes the trimming logic harder to follow than it needs to be. Rename these locals so their roles are obvious, and keep the screen's behaviour exactly as it is.

When the editable grows past 150, the handler reads the selection end, takes the whole text into `str`, and keeps the first 150 characters as `newStr`. It sets that back on `etShenqing` and re-reads the editable. It stores the new length in `len2`, clamps the saved cursor to that length, restores the selection, and shows the count in `zishu`. Only the two names get in the way. `str` is just the full text, and `len2` reads like a second copy of `len` instead of the length after trimming. I'll rename them `text` and `newLen`, which keeps them clearly apart from `len` and `newStr`.

This is a pure rename. Everything else stays the same: the 150 limit, the substring bounds, the `selEndIndex > newLen` clamp, and the counter format. The same cleanup probably belongs in the similar handler in the add-family screen and in a string variable in the bill screen, so the naming stays consistent across them. I don't expect any new tests. If the input is ever checked, the thing to confirm is that pasting past 150 still trims to 150, keeps the cursor in range, and shows 150/150.